CheckParameter.noNullElements throws NullPointerException when it is given a set that refuses null lookups, such as a naturally ordered TreeSet, even though that set cannot contain null. Such sets should pass the check when they hold no null element, just as other collections do.

Today noNullElements first calls notNull on the collection. For a Set it then does a single contains(null) lookup instead of scanning the elements. Some sets refuse a null argument to contains. A TreeSet with natural ordering compares the argument and throws NullPointerException. That exception escapes the check, and the caller sees what looks like a null-element refusal for a set that is perfectly valid. I don't want to drop the fast path and scan every Set, because contains is cheap for hash sets. Instead I'll wrap the lookup and treat a NullPointerException from it as "no null present". A set that rejects null queries cannot hold null, so that answer is correct. The catch has to cover only the contains call, so that the throwNullElement path, and the earlier notNull check on the set itself, still raise their own exceptions with the parameter name in the message.

The test should pin down that a TreeSet of non-null strings passes without throwing. I'll add that next to the existing array case.